In mode 1 of DataRowLambda, the changed mask passed to the status indicator ignores the caller's extraFlags argument. The constructor accepts that value and then drops it, so mode 1 recomputes with only the forced bit. Mode 1 should carry the caller's mask through the way mode 0 carries its stored flags, so recomposition tracking behaves the same in both modes.

Right now the mode 1 constructor takes flags and extraFlags. It keeps flags, which becomes the first argument of statusIndicator, but never stores extraFlags. When the lambda is invoked, mode 1 calls CoroutineFlagsKt.updateChangedFlags(1), so the changed mask is built from the constant 1 alone. The existing comment says mode 0 ORs 1 into its stored flags, so mode 1 is the inconsistent path. Any changed bits the caller passed in extraFlags are lost.

The fix is to keep extraFlags in a private field set in that constructor and pass extraFlags | 1 to updateChangedFlags. I won't reuse the public flags field, because that value already goes to statusIndicator as its first argument. I'll also need to check that the other constructor path, mode 0, leaves the new field at 0, or at least doesn't read it. A test should build mode 1 with a nonzero extraFlags and check that the changed argument reaching statusIndicator equals updateChangedFlags(extraFlags | 1), not updateChangedFlags(1).